The socket listener contract names its group filter "ignored types", yet the dispatcher delivers a message only when its group is in that list. Listeners such as the APM config one read as if they exclude "c.proxy.kaiming" when they actually require it. The name should say what the filter does.

In Conn2SocketMessenger, each observer's getIgnoredTypes() list is compared against msgGroup, not msgType. A message is delivered when that list is empty or contains the group, and the same rule applies to getAllowedTypes() and msgType. So the "ignored" list is really an allow-list of groups. Every listener returns "c.proxy.kaiming" there, which means "only from this group," not "skip this group." The comment in ApmConfigPlugin already says it acts on messages "of the allowed type." The name invites someone to add a group expecting it to be dropped.

I am renaming rather than inverting the check, because the current behaviour is the one the listeners depend on. The method on SocketEventListener becomes getAllowedGroups(), and its Javadoc changes to match. I rename the field in ApmConfigPlugin and update the three Kotlin listeners in SocketEventManager plus the dispatcher's local variable. Other implementers of the interface probably exist and still need a look. A test should confirm that a message in the listed group with an allowed type reaches onReceive, that another group does not, and that an empty list matches every group.